The basket data model no longer builds. When a `BasketDTO` is restored from a `Parcel`, it reads its nested objects by calling `createFromParcel` on each nested DTO's companion. That call no longer resolves for types such as `OrderDateInfoDTO`, `ShopLocationDTO`, `CalcInfoDTO` and `PromoCodeDTO`. `BasketDTO.toBasket()` also passes named arguments that `Basket` does not accept. The basket should compile again and survive a parcel round trip unchanged. `toBasket()` should map every field, and its doc comment should not describe renames that no longer exist. Checkout depends on this model, so the build failure blocks the app.

`BasketDTO`'s creator rebuilds the object in strict read order. For each nullable nested object it reads an int flag, where 0 means null, and otherwise hands the parcel to `SomeDTO.createFromParcel(parcel)`. That pattern assumes each nested DTO's companion object is itself the `Parcelable.Creator`. Some entries already use `parcelableCreator<T>()`: `BasketItemDTO` and `BasketWarningDTO`. The rest still go through the companion. The same migration is going on in `UserDTO` and `DeliveryInfoDTO`. So the nested types have probably stopped exposing a companion `createFromParcel`, maybe because they moved to generated parcelization, and the direct calls no longer compile.

I could restore hand-written companion creators on every nested type, but that reverses the direction the neighbouring files are taking. I will use `parcelableCreator<T>().createFromParcel(parcel)` everywhere instead. It looks up the type's static `CREATOR` field, and it matches what this file already does for `BasketItemDTO`. The types affected are `OrderDateInfoDTO`, `ShopLocationDTO`, `DiscountDetailsDTO`, `CalcInfoDTO`, `KglProgressDTO`, `ModalTextDTO`, `BasketBlocksDTO`, `DeliveryInfoDTO`, `BannerInfoDTO`, `BasketErrorDTO`, `PackageDTO`, `PromoCodeDTO` and `SlicingInfoDTO`. The file already calls `parcelableCreator`, so the import is probably already there. I should still confirm it.

The read sequence must stay exactly as it is. That covers every null-flag `readInt`, the list-size reads inside `ArrayList(...).apply { repeat(...) }`, and the position of each call within the constructor arguments. Only the way each nested creator is obtained changes. A single shifted read would corrupt every field after it without any error, so I will leave the surrounding flags untouched. One thing still needs a check: whether every one of these types really exposes a `CREATOR` field that `parcelableCreator` can find. A manually written companion without `@JvmField` might not.

The second failure is in `toBasket()`. It names `Basket` parameters `store`, `orderDate`, `isCheckQuantity`, `isAllowedToAnotherStore`, `totalPackLeafText`, `createdAt`, `shopTtKey`, `totalItemsWeight`, `isAnyAlcoItem` and `isAnyCafeItem`. The domain class evidently uses the DTO's own names now: `shop`, `orderDateInfo`, `checkQuantity`, `anotherStore`, `packLeafText`, `orderDateCreatedAt`, `shopTt`, `basketWeight`, `hasAlco` and `hasCafe`. The payment and product mappers get the same treatment, for example `masterId`, `hasAlco`, `isAlco` and `ssgPrice`. I will rename the arguments and keep the value expressions as they are. The KDoc lists specific renames that no longer happen, so I will cut it to its point about null versus empty. Null nested objects and lists still map to null through `?.`, and I am not changing that behaviour.

The other call sites of `Basket` probably need a look too. Anything that reads `basket.store`, `isCheckQuantity`, `totalItemsWeight` and similar names will break along with this rename. Those usages live outside this file, and I will grep for them.

A test should cover two cases. The first is a `Parcel` round trip of a `BasketDTO` with every optional nested object and list filled in. The second is the same round trip with all of them null. Both should compare equal to the original, which catches any drift in read order. A mapping test should check that each renamed `Basket` property gets the matching DTO value. It should also check that null `shop`, `discountDetail`, `packages` and `basketItems` stay null and do not become empty.